The game-to-native bridge class no longer matches the helper APIs it calls. The utility, analytics and main-activity helpers it relies on now expose their methods under different names, and the bridge still calls the old ones. The app therefore fails to build. The bridge needs to call the current entry points again while keeping its behaviour: activity-time storage, daily alarm setup, consent and privacy messages to the game, the test notification action, Adjust and notification-click tracking, shared-data requests, and first-launch initialisation. Nothing the game or Flutter side calls on the bridge should change.

The bridge is a thin static layer. Calls from the game, through Flutter, land here and are forwarded to helpers. `setActivityTime` and `getActivityTime` go to `MainActivity`. `initNativeBridge` sets the `AppUtils` context and schedules the daily alarm. The three privacy methods push strings into JS objects through `AppUtils.callGameMethod`. The action switch handles `sendTestNotif`, `setupDailyAlarm` and the two Adjust actions, and the Adjust actions also emit an analytics row. The notification-click timer tracks the click once channels are ready. `requestSharedData` triggers cross-game sharing before messaging Flutter, and the launch path calls `AppUtils.initialize()` before `GameState.sendFirstLaunchEvent`.

The helpers around this class have been renamed. The other call sites moving in step make that clear. `GameState`, `BannerAdManager` and `AlarmReceiver` are to report every analytics row through `Analytics.forceUpdate` with the same nine-string signature the old `trackEvent` and `sendNotifEvent` used. `AppUtils` takes its context via `setContext`, and `AlarmReceiver` is to call `AppUtils.getDayOfYear` where it uses `getCurrentDay`. The bridge still names `trackEvent`, `trackNotificationEvent`, `callGameMethod`, `setupDailyAlarm`, `sendTestNotification`, `shareGameData`, `initialize` and the `MainActivity` activity-time accessors, so it no longer compiles. The fix is to point each call at its current equivalent with the same arguments: `callJsFunction`, `setupDailyAlarms`, `scheduleReminder`, `forceUpdate`, and `MainActivity.setLastResult`/`getLastResult`.

I would rather repoint the calls than add compatibility wrappers on the helpers under the old names. The rest of the codebase is moving to the new names as well, and aliases would leave two names for one operation. The public surface of the bridge stays exactly as it is. `setActivityTime`, `getActivityTime`, the action strings such as "sendTestNotif" and "setupDailyAlarm", and `initNativeBridge` keep their names, so the game and Flutter callers are unaffected.

Two spots need more than a straight rename. There is no `AppUtils.initialize()` to call any more. The bridge's own `initNativeBridge()` already does the context setup and daily-alarm scheduling, so the launch path should call that instead. I still need to confirm that the old initialise did nothing beyond those two steps. Shared data now goes through `SharedDataSync.fetchSharedData`, which takes two string arguments. I am passing empty strings. I should check how that method treats empty values, and whether it needs a real game id or key to behave like the old `shareGameData`. It is also worth confirming that `scheduleReminder` fires immediately enough for a test action, and that `getLastResult` returns the same stored timestamp the old getter did. Those names read differently from what they replace.

The notification-click path and the Adjust paths will share the same `forceUpdate` entry point as generic events. Argument order must be preserved exactly: source, "click", day, name, slot, text-or-image, empty, "1", empty. Otherwise rows land in the wrong columns. `isTracked` and `cancel()` still guard against double tracking.

A test should confirm the project builds. It should then pin down a few behaviours. A value passed to `setActivityTime` comes back from `getActivityTime`. Invoking the "setupDailyAlarm" action schedules alarms and returns "true". The first-launch path still sets the `AppUtils` context before `sendFirstLaunchEvent` runs. A CCPA consent update reaches `psPrivacyObj.setCurrentConsentStatus` as "1" or "0". An Adjust action still emits exactly one "adjust_event" analytics row with session "native".